In ColorDetect, the method that finds the nearest entry in the selected colour table declares a local list named mColorTbl. The "m" prefix marks fields throughout this class, so the local reads as if it were shared state. It is confusing when reading or reviewing the matching loop. The local should get an ordinary local-variable name that follows the class's conventions, and the method's behaviour must stay exactly the same.

The method switches on mColorTableSelect and points a local list at one of m_ColorTbl1 through m_ColorTbl4. The default case leaves it null. The method then loops over that list. For each entry it computes an RGB distance and also converts the entry with rgbToHsv so it can compare against the HSV of the input. The problem is purely the name mColorTbl. A reader sees the "m" and assumes a field, so they may wonder whether the loop reads or changes table state kept across calls. In fact it only reads whichever table the switch picked.

I'll rename it to colorTbl and change every use: the switch assignments, the size() bound, the getR/getG/getB calls for the RGB difference, and the rgbToHsv call that builds hsvLow. Renaming it to look like the m_ColorTbl fields is worse, because it blurs the line between the alias and the tables it points at. Only this method uses the local, so nothing else in the file or project depends on the name.

The behaviour stays identical, including an existing edge case. If mColorTableSelect is outside 0 to 3, the list stays null and the size() call will throw. The method's comment promises -1 for an empty table, and that does not cover this case. I'm not changing it here, and it probably needs a separate look. There is nothing new to test. Existing checks that matching still returns the same index for known inputs on each table are enough.